The sport detail screen reads its date and title from whichever instance was created last, not from itself. This has two effects. When Android recreates the fragment, for example after a rotation or after the process is restored, the date and title are lost. When more than one detail fragment exists, one can show another's data. Each instance should keep its own date and title, and those values should survive recreation. Then the walking ("步行") or cycling ("骑行") detail request always uses the right values.

Right now `newInstance` stores the new object in a static `fragment` field. It sets `date` and `title` directly as instance fields and attaches an empty arguments Bundle. `onViewCreated` then builds the request body from `fragment.date` and chooses the request from `fragment.title`. So it reads the static field, not `this`. If the system recreates the fragment through its no-arg constructor, the values never come back. If two fragments exist, the second one overwrites the static field for both. Meanwhile `onCreate` copies `ARG_PARAM1` and `ARG_PARAM2` into `mParam1` and `mParam2`, which never hold anything useful.

The fix is to use the arguments Bundle as the framework intends. `newInstance` puts the date under `ARG_PARAM1` and the title under `ARG_PARAM2` on a local instance. `onCreate` restores them into `date` and `title`, and `onViewCreated` uses the instance's own fields. I will drop the static field completely. Keeping it and checking it for null would leave the cross-instance coupling in place. The arguments Bundle is what the system saves and restores, so recreation works with no extra saved-state handling. `mParam1` and `mParam2` stay declared but become unused. I will leave them alone for now.

`title.equals(...)` still assumes a non-null title, and any title other than the two exact strings still sends no request. The date is still appended to the body without URL encoding. I'm not changing any of that here. Callers that build this fragment some way other than `newInstance` would now get null values, so I still need to check them. A test should create two instances with different dates, then recreate one from its arguments. It should confirm that each one builds `date=<its own date>` and sends the request that matches its own title.